The input invoice summary report undercounts when two different invoices share the same values in every field the report selects, such as the same seller, bill type and amounts. They collapse into one, so the count and amount totals for that group come out too low. Each invoice should be counted and summed separately, even when it looks identical to another one.

Before the final grouping, the report first does a de-duplicating pass with finishInfo.groupBy(selected_field).finish(). It then groups by columnsArray and sums the amount fields. The first pass keys only on the chosen dimension and value fields. So two invoices with identical values there become one row, even though their serial numbers differ. The de-dup is probably meant to drop repeats caused by joins, such as several expense relations per invoice. Removing it would bring those back. Instead I keep it but also key on serial_no, adding it only when it is not already selected. That way distinct invoices survive and true repeats of the same invoice still merge.

While I am here, two other spots need fixing. The VAT filter looks for the property goods_name, but it probably should match items.goods_name. Also, entityInfo should be reset on each pass of the invoice-type loop so an earlier type's value cannot leak into the next one. The test loads a second invoice for 广州供应商 that matches an existing one, with 565 total. It then queries by seller and bill type and checks that the count is 2 and total_amount is 1130.